Several identifiers across the codebase are misspelled, among them the local `inputmanger` in the base fragment's and base activity's `hideKeyboard`, and class names such as `ChannelDataHelepr`. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the base fragment, `hideKeyboard` fetches the `InputMethodManager` from `getActivity()` into a local named `inputmanger`. It checks `isActive()`, and if the current focus and its window token are non-null it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The logic is fine and only the name is wrong. Renaming it to `inputManager` is a local change, so no callers are affected. I keep the null checks and flags exactly as they are. I also leave `getActivity()` alone even though it can return null after detach, because that would be a behaviour change and falls outside a spelling cleanup.

The base activity carries the same method with the same typo, so I rename it there too, so the two copies stay consistent. The channel helper's renames (`ChannelDataHelper`, `ChannelDataRefreshListener`, `ChannelEntityCreator`, `getShowSubscribedList`) are public names. Every reference to them still needs a look, but compilation probably catches any miss. No new tests are needed; the existing build is the check.